The password change dialog leaks database connections: if loading the current password or saving a new one throws, the connection is never closed. A failed load can also leave the current password in a half-set state. Worse, when saving fails, the dialog still reports success and closes as if the new password were stored. Failures should leave no open connection, no stale password, and no false "saved" result.

In the constructor, a Connection from AppHelpers.openDatabase() is closed only at the end of the happy path. An SQLException or DatabaseException from appPaths.load skips that close, and the catch blocks only print the stack trace. The save handler has the same shape around the SID1/SID2 writes. After its inner try/catch it falls through to setting this.saved = true and calling dispose(), so a failed write looks like a success to the caller. My plan is to move both connections into try-with-resources so every path closes them. I'll leave the explicit close() calls alone, since closing twice should be harmless for a JDBC connection.

On a failed load, I'll reset this.currentPassword to null so the dialog doesn't hold a partial value. On a failed save, each catch will return early, so saved stays false and the dialog stays open. Any caller that reads saved probably needs checking to confirm it treats false correctly. Tests should check two things. First, a DatabaseException during save leaves saved false and doesn't dispose the dialog. Second, the connection is closed in every case, including when load throws.